The `ComposeHelpers` utility object currently depends on the app's UI state types and on the main notes screen composable, just to provide a bridge that draws `NotesMainScreen` with a caller-supplied composer. The utility object should hold only generic helpers, and this bridge should live beside the screen it draws. Callers should still write `ComposeHelpers.notesScreen(...)` with the same arguments and behaviour.

Right now `ComposeHelpers.notesScreen` takes the seven screen arguments plus a `Composer` and a `changed` int. It forwards them through a private top-level `@Composable` lambda that calls `NotesMainScreen`. It reaches that lambda by casting it to `Function9`. That cast depends on the Compose compiler lowering a composable lambda so that it takes an extra `Composer` and `Int`. The arrangement works, but it forces the util file to import `AppState`, `DrawerUiState`, `NoteDetailState` and `NotesListState` and to reference the screen itself, so a general helper object ends up tied to one screen.

I'll move the bridge and its private lambda into the file that holds `NotesMainScreen`, as an extension function on `ComposeHelpers`. With a receiver, every call site keeps the `ComposeHelpers.notesScreen(...)` form and needs only an extra import. A plain top-level function would make me rewrite each call. The receiver goes unused, so I'll add `UnusedReceiverParameter` to the suppression. The lambda stays a top-level private val so there is still only one instance of it. This file needs the Compose compiler plugin for the cast to hold, which it should already have since it declares composables.

I also have to remove the old members and imports from the util file and add the import at the known caller. Other callers probably need the same import and still need checking. A test should call the bridge with a real composer and confirm that the screen renders and the action callbacks fire.